The checkout success screen no longer builds against its view model, because the view model now exposes the Postmate-order check as a function rather than a property. The screen must compile again and still show the Licomat delivery icon, title and marker for Postmate orders.

Right now the checkout success fragment reads `viewModel.isOrderWithPostmate` as a property inside the `selectedPharmacy` block. When it is true, it sets the licomat drawable on `ivDeliveryIcon`, puts the licomat string into `tvDeliveryTitle` and makes `ivLikomat` visible. The view model's member is probably now a function, so the property-style read no longer resolves and the project fails to compile here.

I'll switch this call site to call `isOrderWithPostmate()`. I could add a property wrapper back onto the view model instead, but sibling call sites are also moving to calls, such as `getNotFoundTitle()` and `getProductsForOrder()`. Matching that keeps the view models uniform. The branch bodies and the nullable `selectedPharmacy` handling stay as they are. Other fragments that read this member probably need the same fix, which is worth a project-wide search. A test should check that a Postmate order shows the licomat icon, title and `ivLikomat`, and that other orders take the other branch.